When a custom image field accepts multiple images, the form's data for that field holds only one of the uploaded images, and the others are lost. Every uploaded image for the field should be returned, each keyed by its dt stamp, so saved records stay complete.

In CustomFieldsUI's "img" branch for custom fields, the loop over imageViewUI_custom.getImages() creates fresh valMap and map objects for every image whose path contains "http", right after that check. Each qualifying image therefore starts an empty map. Probably only the last image's map ends up under the field id, which explains why a multi field shows a single image. The fix is to create valMap and map once, before the loop. optionMap is still created per image, so each dt entry holds its own {val: path}. The filter that skips local-only paths stays the same.

The test seeds a multi "img" field named "docs" and sets stored data with two http images keyed "1" and "2". It then asserts that getData().get("docs") equals the whole wrapped map of both. This pins down that no image is dropped. It also relies on the dt values coming back as the same keys.